The in-app update request code in the main activity is named as if it belonged only to flexible updates. In fact both the flexible and the immediate flows start with it, and their results are handled under it. The misleading name invites mistakes when someone edits the update handling. It should be renamed to reflect that it covers every update type, with no change in behaviour.

The constant FLEXIBLE_APP_UPDATE_REQ_CODE holds 123. It is passed to startUpdateFlowForResult together with whatever updateType applies. onActivityResult then matches on it. A cancel there either reopens the required-update dialog, when getupdated_type returns 1, or only shows a toast in flexible mode. The doc comment above the constant and the comment at the call site already say it serves both flows, so the name is the one thing that contradicts them. A reader could easily assume immediate updates use some other code and add a second one, which would split handling that is meant to stay in one place.

I'll rename it to APP_UPDATE_REQ_CODE and leave the value at 123. I won't introduce separate codes per update type, because onActivityResult deliberately branches on the update type inside a single case. The declaration, the switch case and the startUpdateFlowForResult call are the three uses to update. I still need to search the project for any other reference to the old name. Behaviour doesn't change, so a compile check and a quick run of each update path are enough. The check is that a cancel in immediate mode still brings up the required-update dialog.